The class Javadoc for RentasExoneradasFragment, and for its sibling casilla fragments under MisOtrosIngresosFragment, starts with a stray "renta2:" prefix. The label is unclear and tells readers nothing, so it should go and leave plain, consistent descriptions of each box.

Today the class comment on RentasExoneradasFragment reads "renta2: Rentas exoneradas (casilla 200), the stored value of its box; opened from MisOtrosIngresosFragment." The "renta2:" tag is unclear. It carries no meaning for someone reading the class, and nothing in the sentence explains it. The same prefix sits on RentasInafectasFragment (201), RentasFuenteExtranjeraFragment (999), RentasTerceraCategoriaFragment (203) and DividendosPercibidosFragment (998). All of them extend CasillaOtrosIngresosFragment, so I'll drop it from every one in the same pass to keep the set uniform.

I'll leave the rest of each sentence untouched: the box name, the casilla number and the note about MisOtrosIngresosFragment are all accurate and useful. I'm not rewording beyond the prefix, so the comments stay aligned with one another. Other Javadoc in this package probably carries the same tag, and a quick search for "renta2:" will catch any I miss. This is documentation only and changes no behaviour, so no test needs to pin anything down.